The avatar upload handler in the registration flow extends an unclearly named base class, `com.a.a.a.n`, and overrides methods called `d()` and `a(...)`. Nobody can tell from the code which lifecycle callback each one is. It should plainly build on the async HTTP library's JSON response handler, with readable start, success and failure callbacks, the way the other registration handlers are being brought in line. Behaviour should not change.

`UploadAvatarHandler` currently subclasses `com.a.a.a.n`. It overrides `d()` and two overloads of `a(...)`: one takes an int, a `Header[]` and a `JSONObject`, the other an int, a `Header[]`, a String and a Throwable. By their shape and use these are the start, JSON-success and failure callbacks. The success path checks `optInt("code") == 2000000` before doing its work. The failure callback only calls super and never shows an error, unlike `SendCodeHandler` and `NextStepHandler`. I keep that as it is, because this change is a rename only.

I'll switch the base to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess` and `onFailure`, each still delegating to super. This matches what the sibling handlers in the package are getting. Keeping the opaque alias would leave every handler unreadable. The main risk is signature drift. If a renamed method doesn't match the library's overload exactly, it silently becomes a new method and the callback never fires, so I'll check the parameter types against the library and should probably add `@Override` to catch a mismatch. The call site constructing this handler in `RegisterFragment2` probably needs no change. A test should confirm that a 2000000 response still triggers the success path, and that failure still only calls through to super.